The search DAO implementation is written against classes and methods with unclear names (such as `l0_2`, `j_2`, `k_2`, and calls like `d()`, `u0()`, `P()`) rather than the AndroidX Room and SupportSQLite APIs. The database module around it is being moved onto the standard Room library, and it constructs this DAO by passing itself in as the database. The DAO therefore needs to build and run against the real Room types. Saving a search and reading back the most recent one must keep working exactly as they do now.

Today `SearchDaoImpl` holds a database of type `l0_2` and an insertion adapter of type `j_2<Search>`. The adapter overrides `e()` to return the `INSERT OR REPLACE INTO search` statement and `i(k_2, Search)` to bind values. It binds null or a string at index 1 for the query and a long at index 2 for `searchTime`. `insertSearch` calls `d()` and `e()` on the database, then `k(search)` on the adapter and `B()` on the database, with `i()` in a finally block. `getLastSearch` gets a statement from `o0_2.l(sql, 0)`, opens a cursor through `b_2.b`, and looks up columns with `a_2.e`. It closes the cursor and calls `P()` on the statement in its finally. The logic is sound. The problem is that none of these names are Room's own API.

The database module now builds `SearchDaoImpl` with `this` from a Room-generated class that extends `DataBaseModule`. `AppDatabase_Impl` and `GifDaoImpl` are also being moved onto `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Once those compile against the real library, this DAO's constructor and method signatures no longer match. So this class has to move to the same API.

I'll map each call one for one by its role in the flow rather than rewrite the DAO another way, for example with a raw `SQLiteDatabase` or a different query style. The structure is the standard Room pattern, and `GifDaoImpl` uses it too. Keeping it lets the class sit alongside the others and keeps the behaviour the same. The mapping is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` on the write path. On the adapter it is `createQuery` and `bind`, with `bindNull`, `bindString` and `bindLong` on the statement. On the read path it is `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The SQL strings and bind indexes stay exactly as they are.

A few edge cases must survive the change. A null query has to be bound with `bindNull`, not passed to `bindString`. An empty table has to make `getLastSearch` return null. `endTransaction` must still run in the finally even when the insert throws. The cursor must still be closed and the statement released even if a column read fails. The comments about these points will need their method names updated so they don't name the old calls.

Beyond this file, the build probably needs the Room runtime dependency in place of whatever supplied the old classes. Any remaining callers or imports of those old packages still need a look. The `DataBaseModule_Impl` schema declares `search` with `searchTime` as the primary key and `query` as nullable TEXT. That matches the binding order here, and its validation should agree with these columns.

A test should use an in-memory Room database built from the module. It should cover four cases. First, `getLastSearch` returns null on an empty table. Second, after several inserts it returns the row with the greatest `searchTime`. Third, inserting twice with the same `searchTime` replaces the row instead of failing. Fourth, a `Search` with a null query round-trips as null.